The dropdown input no longer lines up with the raw dropdown field it wraps: the field's parameters now go by other names, and its focus and selection callbacks are now described as opening, closing, adding and removing options. The input's signal callback also only accepts a non-null option, even though removing an option is meant to report an empty (null) value. The dropdown input should work with the field as it is now, and listeners should receive a null change when an option is unselected.

JoyDropInput passes selected, id, lines, border, onFocus, onBlur, onSelect and onUnselect to RawDropField. I need to move these to the names the field now expects: selectedOption, testId, maxLines, borderStroke, onOpen, onClose, onAdd and onRemove. This keeps the same values and lambdas: the border is still drawn only when borders is set, and the remember keys stay the same. The notable part is the meaning. Opening the dropdown now sets hasFocus and calls focus.focus(), and closing it clears hasFocus and calls focus.blur(). So focus reporting follows the open and close events. I should check that this is what the FocusManager's listeners expect, and that nothing fires blur twice.

The other problem is the type. The unselect branch is documented to always report a null value so listeners see an empty selection, but onSignal is typed (Signal<Option>) -> Unit, which cannot carry null. Widening it to Signal<Option?> is the smallest honest fix. The other option, sending some sentinel option, would make listeners tell a real option from a fake one. Callers that pass onSignal will probably need their lambda types or handling updated for the nullable value. Tests should check three things. Adding an option calls editor.select before emitting Change(option). Removing one calls editor.unselect and emits Change(null). Opening and closing the field toggle hasFocus along with the focus and blur calls.